Every Robolectric test class, and the start command, repeats the same setup: the runner annotation, starting and stopping the music API stub server, and per-test host preparation. New test classes such as the music list tests would have to copy all of it again. There should be one shared place for this so that new tests stay short and consistent.

Right now StartTest carries its own RobolectricTestRunner annotation and three lifecycle methods that only forward to AppHost's static start, stop and setUp. StartApp does the same work by hand in a try/finally and adds NATIVE graphics mode on top. Each new test class would copy this again and could drift, for example by leaving out the graphics mode that pixel checks on artwork need. I am moving the runner, the graphics mode and the @BeforeClass/@AfterClass/@Before hooks onto AppHost and making it abstract. Test classes then extend it and call launch, tap and waitFor directly. I prefer this to a JUnit rule because AppHost already holds the static server and the helpers.

The consequences: StartTest sheds its imports and hooks. StartApp drops its try/finally and calls the helpers unqualified. setUp becomes an instance method, and the server is still started once per class. Whether other callers of the old static start, stop and setUp still exist needs a check. Because the graphics mode now comes from AppHost, StartTest probably runs under NATIVE as well. The existing StartTest assertions (the AdView inside the banner and the hidden player) should keep passing unchanged. A new list test should pin down the row titles and artwork pixels to show that inherited setup works.